After a full credit evaluation for an affiliate, the outgoing message reports a new product's diff type as the raw numeric code 1 instead of the readable value New. Downstream consumers expect the named diff type, so the evaluation's item diff should emit New.

In the FullCreditEvaluationAffiliate test, a 'Provide' group with action type 'PR' is inserted and the flow is run. The last sent message is then checked for a productDiffInfo block containing a ProductDiffInfo. The product has no previous item to diff against, so it counts as new, and the message today carries diffType 1. The product-level diff is computed as a numeric code, and the evaluation's item diff probably passes it through unchanged when it serialises. The conversion to the named value belongs in the evaluation's item diff code, not in the serialiser or the test, so the message shows New.

The main work is in that other code. I still need to check how the other numeric codes map to names, and whether any other consumer depends on the raw numbers. This test should assert diffType New together with the existing productDiffInfo check. I will also update its comment to say that 1 is converted to New by the evaluation's item diff. The cleanup that deletes the 'Provide' group stays as it is.